The card reader screen reacts badly after it has been paused and resumed. This happens when the user leaves and returns, or when a USB permission dialog appears. After that, plugging the reader in, unplugging it, or granting permission can be handled more than once. The device gets set up again each time, and earlier connections to it are never released. I want each USB attach, detach and permission event handled exactly once for as long as the screen lives. Setting up the reader again should replace the previous connection rather than pile up open ones.

Right now usbReceiver is registered in onResume and unregistered only in onDestroy. Every pause and resume cycle registers the same receiver object again with a fresh filter. Nothing undoes those registrations until the activity is destroyed. The USB permission dialog alone probably causes a pause and resume, so this is a common path. Each extra registration probably means the attach, detach and "USB_PERMISSION" broadcasts reach the receiver several times. The device setup path then runs several times. Each run calls usbManager.openDevice and stores a new connection, and nothing closes the one already held in usbConnection.

I considered keeping the registration in onResume and adding an unregister in onPause. That would fix the pairing, but the receiver would then miss the permission result and any attach or detach events while the activity is paused, for example behind the permission dialog. Moving the registration into onCreate, beside UsbReceiver.setListener(this), matches its lifetime to the existing unregister in onDestroy. I will keep the API 33 branch with RECEIVER_EXPORTED so the system's attach and detach events still arrive, and update the field comment to say onCreate. onResume is then left with just the super call.

Separately, setup can still legitimately run more than once, for example on a second attach or after permission is granted. So just before calling openDevice I close any existing usbConnection and null it out. That way a failed open leaves no stale handle behind. If openDevice returns null for lack of permission, the old connection is already gone, which is fine because setup is retried from onPermissionGranted. A test should pause and resume the activity several times, send one attach broadcast, and check that setup runs once. It should also check that a second setup closes the earlier connection before opening a new one.